The global flag that tells the blur editor whether it is working on an already-saved image is named `isAdLoaded`, which says nothing about that. Readers take it for ad state and misread save and cleanup logic. It should carry a name that matches its real meaning.

Right now `isAdLoaded` has nothing to do with ads. The image viewer sets it to true when opened without the gallery flag and to false when opened with it. `ImageBlurActivity` reads it in two places. At save it decides whether the image is written under the source file's name with the extension stripped, or whether the user is asked for a name. During cleanup it keeps the cropped source file when the flag is set. The save, name-dialog and discard paths reset it. Nearby, `adIndex` holds the screen height.

I'll rename the flag to `isEditingSavedImage` and add a comment at its declaration. Behaviour stays the same. I won't turn it into an intent extra, because that would touch every reader, and here a simple rename is enough. Every import and use has to move, including this test's `setUp`, which resets the flag to false so that each test starts on the gallery path. Any other test files that reference the old name probably need a look too.